The font tables on the main game class have misleading names. The letter-glyph tables used for text rendering are called trackSegmentOffsets, trackSegmentSizes, carSpriteOffsets and carSpriteSizes, though they have nothing to do with track segments or car sprites. Meanwhile the number-font tables are called letterOffsets, letterWidths and lineHeight. Anyone reading the text-drawing code in the canvas view has to reverse-engineer which table is which. Rename these fields after what they hold, with no change to rendering. Update every reader, including the tests, so the project still builds.

Right now the canvas view's character-drawing routine looks up a character in upperCaseLetters, lowerCaseLetters or punctuationChars. It takes the glyph's X offset and width from row 0, 1 or 2 of trackSegmentOffsets and trackSegmentSizes. It takes the row's Y offset and height from carSpriteOffsets and carSpriteSizes. For a character in numberChars it switches to the number font and reads letterOffsets, letterWidths and lineHeight. drawDigit reads those same three fields to draw from fontNumbersImage and returns the width it used. So the names are the reverse of their meaning: the "letter" arrays describe digits, and the arrays that actually describe letters carry names from unrelated game objects. The values are correct; only the names mislead.

I will rename rather than add comments or wrapper accessors. The fields are public and are read directly from the canvas and from tests, so a comment at the declaration doesn't help the call sites. The scheme is as follows. The per-glyph letter tables become letterOffsets and letterWidths. The per-row tables become letterRowY and letterRowHeights, because each entry applies to a whole character set. The number-font tables become digitOffsets, digitWidths and digitHeight. Reusing letterOffsets and letterWidths for a different meaning is the risky part. Their type changes from int[] to int[][], so any reader I miss probably fails to compile instead of silently picking the wrong table. That is a useful safety net. Still, I need to search the whole project for every old name and not rely on the compiler alone.

Apart from the canvas, the game class declarations change and JobsTest changes. That test currently checks the last two digits drawn against letterOffsets entries, and it moves to digitOffsets. Any other class that reads these fields still needs a look. The Javadoc on drawDigit mentions letterOffsets and letterWidths by name and must follow the rename, or it will point readers at the wrong tables. All array values, the index-10 separator glyph, and the draw logic stay exactly as they are.

For tests, the existing result-drawing test already pins digit rendering to the digit offset table. Ideally a test also checks that an uppercase, lowercase and punctuation character each draws from the right row: the offset and width from letterOffsets and letterWidths at that row, and the Y and height from letterRowY and letterRowHeights. That would catch a transposed rename between the two letter tables.